The activity asks for the notification and location permissions using bare request-code numbers, while the permission-result handling elsewhere probably relies on named codes. Each request should use the named code it belongs to, so that requests and result handling cannot silently drift apart.

At present, after a user is found, the activity calls requestPermission for POST_NOTIFICATIONS with the literal 106. requestLocationPermission passes the literal 7 for ACCESS_FINE_LOCATION, with a comment explaining that 7 identifies the location request in the permission result. Literals like these are easy to get out of step with whatever the result callback compares against. Naming the codes also makes the explanatory comment redundant, so it can go. I plan to pass REQUEST_CODE_POST_NOTIFICATIONS and LOCATION_PERMISSION_FOR_BLE_SCAN instead. I'm not adding new constants, because names for these codes probably already exist and the result handling probably already switches on them.

The main risk is a value mismatch. I still need to confirm that REQUEST_CODE_POST_NOTIFICATIONS equals 106 and LOCATION_PERMISSION_FOR_BLE_SCAN equals 7, or at least that they match exactly what the result handler checks. Otherwise a grant or denial would be routed to the wrong branch or ignored. The showRationale argument (true) on the notification request stays as it is. A test should pin down that each request's code is the one its result branch handles. For example, granting location after requestLocationPermission should trigger the BLE-scan path.